There is no test today for publishing a rental listing from the house list. That flow includes the login gate, the 10-gold reward notice, filling in the full form, attaching a photo, picking an address through the geocoder dialog, getting an SMS code, and submitting. The listing test base has helpers for spinners, lists and gestures. It cannot fill in text fields, read toasts, or drive the photo, address and SMS-code steps that every publish form shares. I want those steps to be reusable so that publish tests can cover the forms end to end without each test repeating the same plumbing.

Today ListingTestBase gives listing tests listings made through the server, plus the list screens' gestures. One of these is a lookup that walks adapter items and throws "no item " + name when nothing matches. Nothing in it types into an EditText, reads back a TextView, checks the latest toast, or steps through the sub-flows a publish form depends on. The new PublishHouseActivityTest has to do all of that, and other publish forms will probably need the same steps, so the helpers belong in the base class rather than in one test.

The small helpers are simple. type finds a view by id on an Activity, casts it to TextView and sets its text. text reads the text back as a String. toast wraps ShadowToast.getTextOfLatestToast(). They are static because the existing helpers are static and the tests call them without qualification.

attachPhoto is the involved one. Clicking R.id.photos on the form starts PhotosActivity for a result. I take that intent from the form's shadow and build PhotosActivity with Robolectric from it. I then click the first grid cell and choose item 0 in the resulting AlertDialog, which I expect to be the gallery option. After that I capture the gallery intent PhotosActivity started. For the picked image I copy stubs/files/newhouse.png into the cache dir and append the name's UTF-8 bytes. The appended bytes make each upload's file contents differ by name, presumably so uploads are told apart on the server. I feed that file back as the gallery result through a file Uri. The upload goes to the server asynchronously, so I use waitUntil until R.id.count starts with "已上传1张". Then I press btn_right and hand PhotosActivity's result code and intent back to the form as the result of the original request. I rely on the stub PNG path being relative to the test working directory. That still needs a look if tests run from another module root.

pickAddress calls idle first so pending work on the form settles. It then clicks R.id.address, takes the latest AlertDialog, and records the text R.id.edit first offers. It types the place, clicks R.id.check, calls idle again so the geocoder lookup lands, and clicks R.id.sure. The helper returns the offered text rather than asserting it, so each test decides what default it expects. The rental test expects "山东省临沂市兰山区人民广场".

enterCode clicks R.id.getcode and waits for the "发送成功" toast. It then types server.lastCode(telephone) into R.id.code. Waiting on the toast matters because the code only exists on the fake server once the request has completed.

There are a few edge cases. ShadowAlertDialog.getLatestAlertDialog() keeps returning the address dialog after it closes. That is why the test grabs it and then waits for a different dialog after pressing commit. The photo grid's first cell must be the "add" cell, and the dialog's first item must be the gallery. If either layout changes, this helper breaks quietly. The imports to add are Activity, AlertDialog, Intent, Uri, EditText and GridView from Android, java.nio.file Files and StandardOpenOption, java.io.File, Robolectric, ShadowAlertDialog and ShadowToast. The server fake probably needs lastCode and gold, and that still needs a check. The test should pin down the login redirect, the exact reward notice text, the tel prefilled from the login, the offered and picked address, and what the finished submission shows.